On the mall order sales report screen, changing the filter or date range while an earlier request is still in flight can leave the list showing stale or mixed rows. A slow response from the previous query, or a late "load more" page, still clears or appends to the list. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The date label does not update when a new range is applied. The list should always reflect only the latest query, and paging should stay consistent after errors.

Right now requestData reads the shared page field when building the request, and again inside the onSuccess callback to decide whether to clear SaleList. Applying a new filter sets page to 1 and fires a request, but nothing ties a response to the query that produced it. A late response from an older query still gets merged in. A scroll response can also be read against a page value that has since been reset, so it clears the list when it shouldn't, or the other way around. onError only shows a toast, so page stays incremented after a failed load.

My fix is a query generation counter. A page-1 request marks a new query and bumps it; later pages reuse the current value. Each request captures its page and generation locally. onSuccess drops any response whose generation no longer matches, and clears based on the captured page, not the field. I prefer this to cancelling OkHttp calls because the callback interface offers no cancel handle here, and a counter is cheap. The trade-off: two page-2 requests within the same query aren't told apart, which is acceptable.

On error, I roll page back to one less than the captured page. I do that only when the generation still matches, the page is greater than 1, and page hasn't moved since. That way a stale failure can't disturb a newer query. I also set tvDateSale's text when the range is applied.

A test should check three things. An old page-1 response arriving after a new filter leaves the list alone. A failed page-2 leaves page at 1. A failure from a stale query leaves page unchanged.